Downloading an alarm's attachment on the alarm detail screen only works over HTTPS and ignores the configured server. When the server is set to plain HTTP or another address, the download fails and the loading dialog stays up. It should follow the server setting, like the other downloads.

Right now the alarm detail screen takes an HttpsURLConnection from HttpsConnectionUtils.openConnection. That helper casts whatever new URL(url).openConnection() returns to HttpsURLConnection and uses the raw url as given. With a plain http address the cast fails. That failure, like a non-200 status or a failed save, ends silently inside the try and leaves the loading dialog showing. I am changing the helper so it applies the server setting through HttpUtils.resolve and returns a plain HttpURLConnection. I am giving the image loader pool the same resolve step. Given that, this screen only needs to declare the broader type and import java.net.HttpURLConnection in place of the javax.net.ssl one. Nothing here uses HTTPS-specific methods. The redirect flag, the 200 check and the stream handling stay the same.

Any other callers of openConnection that still expect HttpsURLConnection need a look too. A test should check two things: an http server setting reaches the 200 branch and saves the file, and the request goes to the resolved address rather than the raw one.